In the dependency check of PropertyGroupEditorPanel, the local variables `ok` and `okElement` read like an "OK" button or a success flag, but they hold the other key and its element. Readers stumble over this. They should be named after what they hold, so the dependency loop is clear. Behaviour stays the same.

The loop walks the dependencies, gets each dependency's other key through getOtherKey, and looks up its ValidatableElement with getVElement. If that element exists, it reads the value and passes it to checkDependency, returning early on the first dependency that is not met. The short name `ok` fits the abbreviation of "other key", but in Swing code it reads as an OK button or a boolean result. `okElement` makes that worse. I'll rename them to `otherKey` and `otherElement`, which matches the existing `otherVal` and the getter name.

This is a pure local rename. Types, the null check, the early return and the checkDependency call all stay as they are, so no callers are affected and no new test is needed. Existing tests of the dependency behaviour should simply keep passing. I still need to check that no other local in that method is already called `otherKey` or `otherElement`.